HomeComposeActivity uses an opaque helper, f_2.i0, to turn off decor fitting of system windows. It also imports AppContextHolder from the app package, which no longer matches where that holder lives. Both should use clear, standard calls so the edge-to-edge setup is readable and builds against the right class.

Right now onCreate calls f_2.i0(window, false) just before setContent. From its argument shape I take it as a call that stops the window from fitting the system bars. The name doesn't say that, though, and it is imported from an unrelated-looking package. The premium screen does the same thing through the same helper, so I'll treat these together. I'll replace it with WindowCompat.setDecorFitsSystemWindows(window, false), which says what it does. The call stays where it is, registered after the subscription repository observer and before setContent. That keeps the window configured before the first composition and the ordering unchanged. The AppContextHolder import moves to the appcontext package to match the application class. That class now imports it from there and calls AppContextHolder.init(this) in onCreate.

Other references to f_2 or the old AppContextHolder package across the project still need a look. Any that remain would break or point at the wrong class. A test should check that the home screen still draws edge to edge, with content behind the status and navigation bars. It should also check that AppContextHolder resolves to the instance the application initialises.